The console's log-in step stores the returned tokens in the app's user cache directly from Java. The cache repository now needs a serializer and reports success or failure through its result. The console should keep leaving the cache exactly as a real log-in does, and a failed write should stop the run.

Right now, after parsing accessToken and refreshToken, Device builds a CachedUser. It then creates UserCacheRepository with only the Robolectric application and drives the suspend cacheUser through BuildersKt.runBlocking with a hand-written (scope, continuation) lambda. Whatever cacheUser returns is thrown away. Since the repository now takes a UserSerializer and cacheUser returns a Kotlin Result, that call no longer matches. Reaching a Result-returning suspend function from Java is awkward, and keeping the continuation plumbing in Java spreads that problem further.

So I'll move the write into a small top-level Kotlin function in the console package. It uses runBlocking, builds the repository with UserSerializer(), and calls getOrThrow, so a failed cache write throws instead of passing silently. Device then only calls UserCacheKt.cacheUser(user). Other Java callers that build UserCacheRepository with one argument probably need the same treatment, so that needs a look. A test should log in through Device, read the cache back, and expect the same tokens and expirations. It should also check that a failing write makes the log-in step throw.